The download service builds its notification from bare integer resource IDs: the channel name, the progress, size, speed and ETA text, the paused and waiting prefixes, the titles and the action labels. Nobody can tell which string each number means. The numbers also break silently when resources are regenerated or reordered, and nothing catches a wrong ID at compile time. The service should refer to every string by its named resource. The notification should look and behave exactly as it does now. The same cleanup is happening across the app's other screens and listeners.

Right now HlsDownloadService passes literal integers wherever a string resource is needed. The constructor hands DownloadService notification id 1201, a 1000 ms update interval, the channel id "kino_watch_downloads", the number 2131951764 for the channel name, and 0 for the description. The notification builder does the same throughout. It formats size-only or progress-and-size content depending on hasUnknown, and appends a speed segment when rate is positive. It adds an ETA line when progress is known and remainingBytes is positive, and prefixes a paused or waiting label when hasNotRequiredStop is set. It also picks a title and labels three actions. Every one of those getString calls takes a raw number.

The cause is simply that these IDs are unnamed constants. An integer like 2131951768 ties the code to one particular build of the generated R class. If the resource table shifts, the code keeps compiling and shows the wrong text, or crashes on a format mismatch. The fix is to import watch.kino.R and replace each number with its R.string field. I could leave the numbers and add comments, but that keeps the fragility. Local named constants in the class would be redundant with R. The same substitution is being made in DownloadsActivity, PlayerClickListener, SeasonActivity, DelayedTask, MovieInfoCallback and SettingsDialogClickListener, so the approach stays consistent.

The main risk is mapping each number to the right name, and especially getting the format arguments right. The progress string takes an int and a size string. The size-only, speed and ETA strings each take one string. The title string takes a primary and a secondary. The default title 2131951765 appears twice, once as the list-empty title and once as the fallback passed to StateHolder.fromJsonBytes, so both must become download_default_title. The pause and resume pair 2131951763 and 2131951761 is shared with DownloadsActivity's pause button. Both places must resolve to download_resume and download_pause, with resume shown when paused. The action labels need the same care: 2131951760 becomes the cancel-all label and 2131951762 the open label, and their order and intents stay as they are.

Everything else stays put. That covers the notification id, the interval, the channel id string, the 0 description, the PendingIntent flags and request codes, the " • " separators and newline, the progress arithmetic, and the guard on rate > 0 that keeps the ETA division from hitting zero. I still need to confirm that each named resource exists in the string resources with matching format placeholders, because a missing name now fails the build, which is exactly the point.

Other files that still use raw IDs will need the same treatment. That includes code outside this package that references these download strings. It is worth checking whether any of them hardcodes the same numbers, so everything switches over together.

A test should pin the notification text for the main states. It should check a known-progress download with a positive rate, including the speed and the ETA line, and an unknown-size download with size only. It should cover the paused and waiting prefixes, and titles both with and without a secondary part. It should also check the pause and resume label flip and the two fixed action labels. The constructor should still register the channel under "kino_watch_downloads" with the expected name.